Several files import Gson's GsonBuilder under the alias JsonParserBuilder. The alias hides which library is in use and suggests a parser type that does not exist. Gson should be referenced by its real name everywhere, so the code reads plainly and searches for GsonBuilder find every use.

In this lambda the market cached under "CURRENT_MARKET_V7" is read back by calling JsonParserBuilder().create().fromJson. That name is only an import alias for com.google.gson.GsonBuilder. The same alias shows up in the brand loader, the products-list saver, ProductDetailActivity, ShoppingCart, HomeViewModel and DeliveryDialog. It makes a plain Gson call look like some separate parsing type, and a search for GsonBuilder misses the call sites in these files. I am removing the alias from the import and calling GsonBuilder directly at each call site. Behaviour does not change, since the same class gets the same builder calls, including serializeNulls where the cart uses it.

I am not adding a shared Gson instance. Doing so would change object lifetimes and is a separate decision. The one thing to check is that no file loses its import while some use site still says JsonParserBuilder. Other files may use the alias too, so I will search the whole project for it. A successful compile is enough to verify the rename. No new test is needed, though the existing round-trip tests for market and cart serialization should still pass.